In the DIY Ins preview screen, the recommended icon list fragment is added to its container every time the activity is created, including after a rotation or process recreation. The result is duplicate, stacked fragments in the container. The list should appear exactly once, however the activity is recreated.

Right now DiyInsPreviewActivity builds an iconRecommendListFragment, gives it arguments (including "click" set to true) and unconditionally adds it to iconFragmentContainer through supportFragmentManager. When the activity is recreated, the fragment manager already restores the fragment that was previously added to that container. Adding a fresh one on top means two instances share the container. That likely causes overlapping UI and doubled work such as loading and click handling.

The smallest fix is to check findFragmentById on iconFragmentContainer first and only run the add transaction when nothing is there. I prefer this to switching to replace, because replace would throw away the restored fragment and its state. Checking savedInstanceState would also work, but looking at the container directly is more explicit. A new fragment instance is still built on every call and simply not used after a restore, which is harmless. No other code needs to change. A test should recreate the activity and confirm that the container still holds exactly one fragment.